The tests that start checkerService leave its periodic checks running, so each one reaches into the service with reflection afterwards to cancel the timer. That block is copied into two tests. Each test also keeps a handle on a particular service instance only to serve as the reflection target, which makes it look as if the timer belongs to that instance when it is shared by the service class. I want one clear, reusable way to stop the checks after a test, and tests that no longer keep service handles they do not need.

Right now two tests in HomeTest shut checkerService down by hand. The icon test builds the service from the intent MainActivity started and keeps the ServiceController. In its finally block it looks up the declared field "timer", makes it accessible, reads it from service.get(), and cancels the java.util.Timer. The test that checks the second receiver replaces the first does the same, using the controller returned by the checker helper, which exists only to serve that lookup.

The timer is shared across the service class, not held per instance. The second test depends on that: after the second start, first stops growing at 2 and second keeps growing, which fits one schedule being replaced on a common timer. Reading the field through a specific instance hides this and makes each caller keep a controller for no other reason. Before I change anything I want to confirm in checkerService that "timer" really is a static field. The new lookup passes null as the target, and that only works for a static field. If it turns out to be an instance field, this approach is wrong.

So I am pulling the reflection into one private static helper, stopChecks, which reads the field with a null target and cancels it. I am adding a short comment saying it stops the checks left running on the shared timer. With that in place, checker has no need to return a controller and can return void. The icon test no longer needs to keep its buildService result, and the ServiceController import goes away. I am not adding a stop hook to checkerService itself. The change is meant to touch only the tests, and reflection already works there.

One edge case needs checking. Once a Timer is cancelled, no new tasks can be scheduled on it. If the field is a static instance created once, a later test that starts checkerService in the same JVM could fail. The old code cancelled the same shared object, so this risk was already there, but it is worth a look at how the service creates or resets the timer. Beyond that, the tests should still confirm that the connection and GPS icons change, that only the latest receiver keeps getting results, and that the finally block always stops the checks so nothing spills into later tests.